In ScriptCommandHandler, several parameter and local names mislead the reader. The call context passed to invoke is called webView, and the list helpers use names like variable and id for plain strings. Rename them so the names say what the values are, with no change in behavior.

Right now invoke takes a CallContext but names it webView, which suggests a view object that is not there. addIfAbsent takes a string called variable, and appendAll loops over its source list with a loop variable called id. Both helpers treat their strings as plain values: addIfAbsent adds a non-empty string to a non-null list only when the list does not already hold it, and appendAll feeds every item of a non-null source through that check. The names suggest variables and identifiers, which these strings need not be. The same cleanup is going on elsewhere, where decrypt parameters and loop locals get names that say what they hold.

I'm only renaming parameters and locals, so method signatures apart from parameter names stay the same, and callers and the override are not affected. Inside invoke I still need to check that every use of the old name now points to callContext, or it won't compile. Since behavior is unchanged, the existing tests should pass as they are. A build is the real check.